The Notify Me menu class no longer builds. The shared UI widgets, the settings store, the request object and the app config have been renamed and reorganised, and the old text-constants class is gone, with its menu option arrays now living on the main screen. Every reference in this menu has to line up with those current names so the app compiles again. Alert registration, phone entry, hurricane tracking and the notification toggles must keep working. Checkbox states must be read correctly, and the location the user picks must resolve to the right entry.

This menu class holds references to APIs that no longer exist under their old names. It imports `app.ui.WeatherText` for `mapMenuOptions` and `notifyOptions`, and it builds its dialogs as `Popup`. It wires every widget with `setHandler` and reaches into menus with `getBody()`. On `SettingsStore` it reads fields such as `notifyFlags`, `notifyAvailable`, `hasAlerts`, `savedNote` and `statusText`. The other files that change with it have already dropped `WeatherText` and take those arrays from `app.ui.MainScreen`. `LocationManager` already tests `AppConfig.hasSprintLbs`, and `RequestWorker` reads `data.flags` and `data.reregNeeded`. This class simply has to follow those names.

Some of the old calls were also plainly wrong for what they meant. The alert checkboxes were read with `getClipX()`, the same accessor this code uses to read a text field's contents, so it was never a selection test. Those reads need `isSelected()`, the counterpart of the `setSelected(true)` calls already made on the same boxes. The chosen location was resolved with `source.getClipHeight()` passed into `manager.toListIndex`. It should pass the list's `getSelectedIndex()`, or the checkbox dialog may open for the wrong location. I treat these two as real fixes, not just renames.

For dialogs, the modal container type is now `Checkbox`, awkward as that name is. Its wiring method is `setLayer(listener, id)` and its inner content is reached through `getFocused()`. I keep the same event ids (10, 11, 12, 13, 24, 25, 26, 41 and 0) so the `onCommand` dispatch still matches. Menu titles come from `getText()`. The text-field callback becomes `onTextFieldAction`, which I expect the current listener interface to call. I should check that method name against the interface, because otherwise phone entry would quietly stop responding.

The settings and request fields get the mapping the rest of the code now uses. The notify bit becomes `flags`, the per-location alert mask becomes `frameCount`, and the location label becomes `code`. The saved note becomes `noteInline`, status text becomes `text`, availability becomes `hasFlag`, and `setLocationLabel` becomes `setBrand`. On `Request`, `alertFlags` becomes `alertState` and `phoneNumber` becomes `emailAddress`. The mobile-location check becomes `AppConfig.hasSprintLbs`, the buy command calls `midlet.launchBuyPage(false)`, and the help-command guard compares against `manager.getLocationPicker()` instead of `worker.loader`.

One spot needs a careful look. The old `settings.registered` test in the registration branch has no obvious counterpart, and mapping it to `reregNeeded` makes it repeat a flag the enclosing condition already checks. I should confirm which stored field really records a completed registration before I settle that line. Otherwise a registered phone might not go straight to the settings menu.

For testing, the build passing is the first check. After that, I select a location in "Notify Me For…" and confirm its title and prefilled boxes match that entry's mask. Toggling boxes and pressing done should send a request whose alert value is the sum of 1, 2, 4 and 8 for the checked boxes, or go back with no request when the mask is unchanged. The Enable/Disable Notify label should follow bit 1 of `flags`. Choosing a hurricane with no active entries should show the "no active hurricanes" notice. The phone field should prefill from the saved note.